The database open callback that creates and validates the app's schema still goes through a set of small in-house helpers for closing the query result, replacing text in the log-table DDL, and building the index column and sort-order lists. These duplicate what the Kotlin standard library already provides, and neighbouring classes are moving to the standard library directly. I want this callback to do the same, with exactly the same behaviour: the same close-with-suppression handling, the same case-sensitive "TEMP" removal, and index specs that still compare equal to what SQLite reports.

Today the callback routes three kinds of work through project-local helpers. It closes `_result` with `CoroutineBuilders.closeFinally`, passing the caught exception in the failure path and null on success. It strips "TEMP" from the modification-log DDL with `StringHelpers.replace`. It builds the `IndexSpec` column lists and sort-order lists with `ListHelpers.singleton` for one-column indices and `ListHelpers.fromArray` for composite ones, such as `index_expenses_date_category` and `index_habit_logs_habitId_date`. None of these helpers add anything over the standard Kotlin functions. Other classes already call `StringsKt`, `CollectionsKt` and `Intrinsics` directly and implement `Function0` in place of a custom runner interface, so this file is now the odd one out.

I plan to call the standard library directly rather than keep the wrappers as thin delegating shims. A shim layer would leave two names for the same operation, and the point is that a reader should see the well-known function at the call site. So `closeFinally` comes from `kotlin.jdk7.AutoCloseableKt`, `replace` comes from `kotlin.text.StringsKt`, and both list forms become `CollectionsKt.listOf`, using the single-argument overload for one element and the vararg overload, given a `String[]`, for composite indices.

The string replacement needs care. From Java, `StringsKt.replace` has no default for its `ignoreCase` parameter, so I have to pass it explicitly. I pass false so the match stays case-sensitive, which I expect matches what the old helper did, though I should confirm that. The comment above the call depends on this. The statement contains "TEMP" exactly once, so the result is "CREATE  TABLE IF NOT EXISTS room_table_modification_log ..." with a doubled space, and the table lives in the main database. A case-insensitive match would not change this particular string, but keeping the flag false preserves the documented intent.

For the lists, `IndexSpec` equality feeds `TableSpec.equals`, which validation compares against `UiUtils.readTableSchema`. I need the new lists to compare by content just as the old ones did. `List.equals` is content-based for standard lists, so this should hold, but I still want to check whether `IndexSpec` does anything type-specific with those fields. For `closeFinally`, the jdk7 variant closes the resource and, when a cause is given, adds any close failure as a suppressed exception. That is probably the contract the old helper had. It does require `_result` to be an `AutoCloseable` and the jdk7 stdlib artifact to be on the classpath, and both still need a check.

Outside this file, `CoroutineBuilders.closeFinally`, `StringHelpers.replace` and the `ListHelpers` methods may have no callers left once the sibling classes are migrated. Whether to delete them depends on a project-wide search. The imports here grow by three stdlib classes and otherwise stay the same.

A test should open a fresh database and confirm that validation passes for every table. That covers the single-column and composite index specs, including the unique flag on `index_habit_logs_habitId_date`. It should also check that `room_table_modification_log` is created in the main schema and not in temp. A further test should make the body throw while `_result` is open, then assert that the original exception propagates, the resource is closed, and any close failure appears as a suppressed exception.